The task list screen still uses the old SmartRefreshLayout package and calls the refresh layout through short, unclear method and listener names. That makes the pull-to-refresh and load-more wiring hard to read, and it ties the screen to the old package. The screen should use the current SmartRefreshLayout package and its named refresh and load-more API. Paging must behave exactly as now: pull resets to the first page, load more asks for the next page, and load-more stops once the last page arrives.

Today MyTaskFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In setupRefresh it hands J a d_2 whose b method sets pageNum to 1 and calls loadData, and hands I a b_2 whose f method just calls loadData. After each page arrives it calls y and u, then x if pageNum is at least total_page, and then increments pageNum. The short names are unclear, which is the real problem: nobody can tell that y ends a refresh or that x marks no more data without digging.

I'll switch to com.scwang.smart.refresh.layout.SmartRefreshLayout and use the named API: setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, setOnLoadMoreListener with an OnLoadMoreListener and onLoadMore, then finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I keep each handler body and the order of the page check and the increment exactly as they are. Load more must not bump pageNum itself, because the response handler already advanced it. Adding an increment there, as some other screens do, would skip a page here. A total_page of 0 or 1 still triggers no-more-data on the first page.

Other screens that use the old package and these names, such as RalvoVexFragment, ResourceActivity, ReceiveOrderActivity and MainBusinessActivity, need the same swap. The library dependency probably needs a look as well. A test should pin down three things: a pull reloads page 1 and replaces the rows, load more requests the following page, and no-more-data is signalled exactly when the shown page reaches total_page.